The Lighthouse version check is spelled as the bare string "2.1" in many places: pallet conveyors, shuttles, EMS controller and vehicles, bin and pallet controllers. A typo in any one copy would quietly send that component down the pre-2.1 node layout. I want the version threshold referenced from one place on the OPC UA connector so that every caller agrees. The same goes for the data type names the runtime dialog hands to the connector.

In PalletConveyor, three spots call opcua.isLighthouseVersionOrAbove("2.1"). The first picks Statistic.Throughput over ThroughputCounter for the throughput counter. The other two decide whether to write the Version node, once when filling a place with order data and once when clearing it to 0. Each passes its own copy of the literal. The other classes that gate on 2.1 do the same: TT08xxPalletConveyor, TT08xxPalletShuttle, TT08xxPalletMultiPlaceConveyor, PalletShuttle, PalletEMSVehicle, PalletEMSController, BinController and TT08xxPalletController. A mistyped string still compiles, so the only symptom would be wrong node paths or missing writes on a 2.1 server.

I'll refer to ConnectorOPCUA.LIGHTHOUSE2_1 instead. The connector owns the version comparison, so it should also own the names of the versions it compares against. I'm not changing the method signature to take an enum or a number. That would ripple into how the connector reads the server version, and I haven't checked that code yet. A string constant keeps the current behaviour exactly, provided its value is "2.1".

The runtime dialog's type names get the same treatment with DATATYPE_* constants. Its comment already warns that renaming an entry changes what the connector receives. A quick test should pin LIGHTHOUSE2_1 to "2.1". It should also confirm that isLighthouseVersionOrAbove still returns true for a 2.1 server and false for 2.0, so every branch keeps its meaning.